When the saved glasses address is stored in lower case, the app does not pair with or unpair from the glasses. Connection events for that device are also ignored. Any saved address that differs only in letter case should work the same as the upper-case form.

Right now pairDevice and unpairDevice hand the caller's macAddress straight to getRemoteDevice. That call accepts only upper-case addresses and throws on any other form. In unpairDevice the exception probably lands in the surrounding try and the unpair fails. pairDevice has no such guard, so a bad string can throw out of it. The fix is to upper-case the address before the lookup. In pairDevice I also wrap the lookup in runCatching, so a malformed address goes down the existing "device not found" path and returns false instead of crashing. I upper-case at the point of lookup rather than trying to normalize every place an address gets saved. It costs little, and it covers addresses saved in the past.

Other code needs the same care. HomeFragment compares the saved address to device.getAddress() with equals, which should be equalsIgnoreCase. Its own getRemoteDevice call for SCO audio should upper-case the address with Locale.ROOT. A test should save the simulated glasses' address in lower case, click the pair button, and assert that the bond state becomes BOND_BONDED.